The token-sending background task talks to the server through types and methods with unclear short names (i0.o_2, n_2, p_2.b_2, u_2, and methods like a() and q()) instead of the usual Volley request API. That makes the code hard to read and maintain, and ties it to unclear aliases rather than the library itself. It should use the standard Volley names while sending exactly the same request and handling the reply exactly as today.

Today doInBackground gets a queue from o_2.a(context) and builds an n_2 with method 1 (a POST) to TOKEN_URL. The success callback is a p_2.b_2<String> whose a(String) sets the "token" boolean in AppConfig only when the body equals "status". The error callback is a p_2.a_2 whose a(u_2) does nothing. The form fields come from an override of q(), which sends app_id "67" and the app_name string resource. The request is enqueued with volleyQueue.a and the method returns null before any reply. These map directly onto Volley: a queue from Volley.newRequestQueue, a StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams for the fields, and add to enqueue. The comment that points at q() has to follow the rename.

I am renaming only and changing no behaviour. I keep the literal 1 for the method, not a named constant, and I keep one new queue per call. The @Override annotations matter: if getParams were misspelled, the compiler would catch it, and without that the POST would go out with no fields. Other classes use similar aliases, such as AppDataAdListGetResponse, TintableDrawable and RefreshReceiver, so they move to the real Volley, androidx and BroadcastReceiver types at the same time. The remaining callers still need a look. A test should check that a POST goes to TOKEN_URL carrying app_id and app_name. It should also check that the flag is set only on an exact "status" reply, and that an error leaves the flag untouched.